When the text chat opens in the keyboard, it takes the keys' place, but its messages are not reliably laid out where the user can see them. The start prompt and hint should show as soon as the chat opens. They should still show after the chat is dragged down to collapse. A tap in the chat's own input field should leave the messages in view, not push them out. When the chat closes, the keys should return at their normal height rather than keep the panel's height. The chat button test should check all of this.

Today a panel is added to the content area with a bare `addView`, with no layout params, while the keyboard view is set to GONE. The room reserved under a panel's own input field comes from `ViewsHandler`'s default `getBottomPadding`, which returns `getBottomInset`. In `MochaIME` that is the whole screen height minus the status bar. That default made sense when the keys sat under the panel. Here the keys hide while a panel shows, so the chat probably reserves almost the full screen under its field and has little or no room left to lay out message rows. The test never caught this. It checks the adapter's `currentList` through `shown()`, which is filled whether or not any row is actually laid out, and it asserts only `isShown` after a collapse.

I want the handler to state its padding explicitly, so I'm making `getBottomPadding` an abstract member of `ViewsHandler` instead of a default. `MochaIME` will return 0, because the keys are hidden. Any other implementer of the interface still needs a look to give its own value. Keeping the default and overriding only in `MochaIME` would be less work, but it would leave every other host quietly inheriting the screen-height padding.

A panel should also fill the content area. If the panel has no `LinearLayout.LayoutParams`, I'll add it as match-parent width with zero height and weight 1, and keep any params a drag has already set. When the last panel goes, through `removeView` or `clear`, the keys become visible again and the content height goes back to `WRAP_CONTENT`. Otherwise the keys would come back at whatever height the chat was dragged to.

The test has to count laid-out rows instead of reading adapter contents. For that, the activity's content view must really host the input view, which I'll note in a comment. I'll pull the repeated 20×50 ms looper idling into an `idle()` helper, roughly one second of frames and animations. I'll call it after the config loads so the keys are laid out, and again after the start prompt appears. Then the test checks that a new chat has 2 children: the start prompt and the hint. After dragging down it checks the list is shown and still has 2 children. After requesting focus on the field it checks there are 3 children, since the expanded intro now ends with the send hint. The existing send and reply flow stays as it is after that.